Once a member's number is verified, the public-grievance home lists only "In-Progress Grievances" and "Forwarded Grievances". There is no way to reach the offices that handle grievances from there. Members who are working on grievances need those contacts close at hand. The home should offer a third entry, "Grievance Offices", that opens the constituency-specific contacts screen.

Today NewGrievancesActivity fills its ListView through MemberAminityAdapter with a two-string array. The click listener uses a single test: position 0 starts InProgressGrievancesActivity and anything else starts ForwardedGrievancesActivity. If I only append a third label, a tap on it would quietly open the forwarded list. So the dispatch has to name each position explicitly: 0 goes to in-progress, 1 goes to forwarded, and anything else goes to ConstituencySpecificContactMain. That class lives in the parent package and needs an import.

I am reusing the existing contacts screen rather than writing a new one. It probably already knows the member's constituency and its offices, so this avoids duplicating lookup logic. A switch or a class array would also work. For three entries, though, a chained conditional stays readable and keeps the order coupled to the label array, and I'll update the class doc to mention the offices.

A test should open the grievance home as a verified member and check that it shows three rows. It should tap row 2 and assert that the started intent targets ConstituencySpecificContactMain. Rows 0 and 1 should still open the same screens as before.